The agent order repository exposes transfer and other order calls, but not the newer order-management operations the backend now offers. These are editing an order's note, the salesman's remark, deleting, rejecting, binding, unbinding and releasing an order. The order details screen's unbind-shop action in particular needs a repository that can reach the unbind endpoint. Screens should be able to perform all of these actions through the shared agent order repository.

Today the repository wraps each API endpoint in a method that builds a request body and applies the shared scheduler transformer, as transfer2 does with SalesManRequest. The order API interface is gaining POST endpoints under api2/order for these calls: updateNote, delete, reject, bind, unbind, release and updateRemark. Nothing in this repository forwards to them yet. OrderDetailsViewModel is being pointed at AgentOrderRepository and its unbindShop now calls unbindOrder, so that method at least has to exist here with an (oid, uid) signature.

I keep the existing style of one thin method per endpoint, each returning Single<ResponWrap<Any>> through applySchedulersOnSingle(). That keeps threading consistent with the rest of the class. I reuse the request types the API declares rather than adding new ones. RevokeRequest carries oid plus a text for the note, the remark and the reject reason. VerifyRequest carries just the oid for delete. SalesManRequest carries oid and uid for bind, unbind and release. Reusing RevokeRequest for notes means the text goes out under whatever field name that class serializes. That probably matches what the backend expects for these endpoints, but it is worth confirming. A test should check that each method calls the matching API method with a body holding exactly the oid and text or uid that were passed in.